The helper that opens the screen an activity asked a result from, lets a test act there and returns the result is copied separately into several test classes, and the copies differ. Share one version that waits for the request, so tests behave alike.

ShareAndLinkJobsTest, StreamJobsTest and QuizEventJobsTest each hold a private forResult. The first two read shadowOf(activity).nextStartedActivityForResult at once and use it. That fails if the activity has not yet asked for a result at that moment. The QuizEventJobsTest copy is sturdier. It polls with waitFor until a request shows up, and after receiveResult it waits once more so the result gets handled. Keeping three copies means the weaker ones never get that fix, and every new test class would paste the helper again.

I am moving the sturdier version into the JobTest base class as a public forResult and importing ShadowActivity there. Then I am deleting the private copies so callers such as pickClass and pickDate resolve to the inherited one. The simple copies now gain the wait for the request, and that should only make them less flaky. The existing tests that pick a class, a date or an attachment should still pass. That is the check that the shared helper returns the result the same way each copy did.